On the OTA upgrade screen, a user who has not yet granted storage write permission never sees the system permission prompt. The app shows its own hint dialog instead, so a first-time user cannot grant access. Refusing the prompt also gives no feedback. The user should be asked properly, and should see the hint after a refusal.

When storage write is not granted, the current code shows `showCheckPermssionDialog` with the external-storage hint and returns whenever `Nammu.shouldShowRequestPermissionRationale` is false. It only calls `Nammu.askForPermission` when the rationale flag is true. But that flag is false before the very first request, so the system prompt is never reached on a fresh install and `beginUpgrade` cannot be unlocked from this screen. The `permissionRefused` callback is also empty, so a denial does nothing visible.

I am inverting the check. When a rationale is due, the hint dialog is shown and the method returns. Otherwise the permission is requested. In the "don't ask again" case the flag is also false, so the request probably comes back refused at once. Showing the hint in `permissionRefused` covers that case and an ordinary denial. The same inverted pattern exists in the other OTA activities and in `N2BaseActivity.checkExternalPermissions`, so they get the same fix. Tests should pin down three cases. A first request reaches the system prompt. A refusal shows the hint. The rationale case shows the hint without starting the upgrade.